The exercise view delegates, including the true-or-false screen, still depend on our in-house status bar helper and the old resource id classes. These are being retired, so the views need to run on the shared resource classes and the QMUI status bar utilities. Layouts and status bar appearance must stay the same.

Right now TrueOrFalseView takes its root layout from LayoutIds.activity_type_20 and view ids from app.res.ViewIds. In initWidget it calls StatusBarHelper.of(getActivity()).setDarkMode(false). The sibling delegates for types 35, 37, 38 and 10 use the same pattern, and some also use StatusBarUtil, DensityUtil or DimenIds. That whole toolkit is going away. So I'm moving every view onto app.resource.ViewIds and ResourceIds, plus QMUI's QMUIStatusBarHelper and QMUIDisplayHelper, because QMUI is already a dependency (QMUIRoundButton is used elsewhere).

In this file that means three import swaps, getRootLayoutId returning ResourceIds.activity_type_20, and a single QMUIStatusBarHelper.setStatusBarDarkMode(getActivity()) call. Unlike the views that used to call StatusBarUtil.setup, this one gets no light-mode call first. The risky part is semantics. The old call passed false, and I still need to confirm that QMUI's dark mode gives the same icon colour, because the names may be inverted. ResourceIds must also expose activity_type_20, and app.resource.ViewIds every bound view id. A check should open the screen and confirm the layout inflates and the status bar colour hasn't changed.